The password-login view model no longer lines up with the current client and error-helper APIs. Other login and profile screens have moved to reading the client manager and user manager as properties on `MoClient`, and they use the newer error-handling helpers. This screen still uses the old getter calls and older helper names, so it drifts from the rest of the login flow and probably no longer builds. It needs to match the others while keeping its behaviour. A successful password login should still save the session and user info, set the logged-in flag, update the user cache and notify listeners. Failures should still be reported to the user.

Today `PswLoginViewModel` handles a `LoginByPassResp` by writing session and user info to shared preferences. If the client manager is not initialised, it runs `loginInit`. It then writes the logged-in flag, updates the memory cache via `MoClient.getUserManager()`, dispatches to `UserDispatcher`, calls `MoClient.getClientManager().loginInit()` again and invokes the callback. Errors go through `ErrorHandler(this)`, which is wrapped in `ErrorForwarder` inside a `ResultCallbackX` and handed to `ResponseObserver`. The other view models (`ChatTagViewModel`, `PersonalDataViewModule`, `LoginViewModule`) are moving to `MoClient.clientManager` and `MoClient.userManager` as properties, with `isInit` read as a property. That probably means `MoClient` now exposes these as Kotlin properties rather than getters, so this file has to follow.

The fix is mechanical. I switch every client-manager and user-manager access to property form, and I keep the `isInit` guard exactly as it is. I keep the order of operations: user info is saved before `loginInit`, the login flag is written after, and the cache is updated before the dispatch. I leave the second, unguarded `loginInit` call as it stands; whether it should stay is a separate question to look at. For errors, `LoginViewModule` already imports `ErrorHandler2` and `ErrorDispatcher`, so I use those in place of `ErrorHandler` and `ErrorForwarder`. I could keep the old helpers if they still exist, but `LoginViewModule` is already on `ErrorHandler2` and `ErrorDispatcher`, and matching it makes error reporting uniform across the login screens. I should check that `ErrorHandler2(this)` still yields an `(IMException) -> Unit` and that `ErrorDispatcher` accepts that function type.

Other places need the same attention. `LoginSecondViewModel` goes the opposite way, from the `clientPkg` property to `getClientPkg()`. Its `ResponseListener` overrides in this set of files are renamed from `onSuccess` to `onSucceed`. Nothing in this file overrides that listener directly, but any remaining callers of the old getters or helper names elsewhere still need a search.

A test should pin down that a successful response still stores `SHARED_USER_INFO` and sets the login flag. It should check that `updateUserMemoryCache` runs before `UserDispatcher.dispatch`, and that the callback receives `stepNum`. It should also check that an `IMException` from the subject reaches the error handler, and that the request is posted only after the subscription exists, so a fast reply is not lost.